The app hardcodes magic strings and numbers across activities and jobs: "pass"/"submit" submission types, task type codes like "02", job priorities, request IDs and task status integers. They are easy to mistype and drift apart. These should be centralized so every caller uses the same values.

In SpeakTaskActivity the pass dialog queues a SubmitTaskJob with the literal "pass", and the submit path queues an UploadAudioJob with the literal "submit". SubmitTaskJob compares submissionType to "submit" to choose its "submitted" or "passed" message. Any other value counts as a pass. A typo anywhere would silently turn a submission into a pass. The same strings are repeated in LabelVerifyUseCase, so the activity should use the shared Constants.PASS_TASK and Constants.SUBMIT_TASK that the other callers are moving to. I'm not adding a new enum or a job-side helper, because the jobs already take a String and Constants already holds values such as TASK_UNKNOWN.

Constants probably needs an import in SpeakTaskActivity unless one is already there, and I still need to check that. Behaviour should stay the same only if PASS_TASK and SUBMIT_TASK keep the exact values "pass" and "submit", because jobs already persisted in the queue hold the old strings. A test should check that a pass from this activity produces the "Task passed" event and a submit produces "Task submitted". I also need to check how UploadAudioJob interprets its type argument.